The application class that hands out the process-wide Context is moving to Kotlin. Its callers should read the global context as a plain Kotlin property, not through a Java-style getter. The recent-apps code still calls `getGlobalContext()` everywhere, as do the Room converters for recent apps and the icon provider. Once the getter is gone, those calls will stop compiling. Every caller should build against the new form and keep the same behaviour. Start-up should still set the global context before anything reads it.

RecentAppsManager is a Kotlin object. It gets a Context in several places, each through `LauncherApplication.getGlobalContext()`: in the init block that registers `appsChangedCallback` with LauncherAppsCompat, in `onPackageRemoved` and `onPackageUpdated`, in `removeRecentAppsSync`, in `retrieveRecentApps`, and inside the Completable that saves a recent app. Each one only needs the application context to reach RecentAppsDatabase, LauncherAppState or LauncherAppsCompat. None of them keeps the context or does anything special with it.

The application class is being rewritten in Kotlin. I plan to expose the context as a property, `globalContext`, probably held on its companion and set during start-up. I could keep a `getGlobalContext()` function for compatibility. But that would leave two ways to reach the same value, and most callers here are Kotlin anyway. So I'll change each call site to the property instead. The logic around each call stays exactly as it is, including when the Completables run and what they do with the context. The same one-token change is needed in RecentAppsConverters, for both `longToUserHandle` and `userHandleToLong`, and in MilkyWayIconProvider. Other callers across the project, Java ones especially, still need a check to see which accessor they compile against.

One edge case is ordering. The init block of RecentAppsManager reads the context the first time the object is touched, so the property must be set before any code touches it. If it is a lateinit, reading it too early fails loudly instead of giving null, which seems right.

The test should check three things after start-up. First, `LauncherApplication.globalContext` is the very same instance as the Robolectric application. Second, the FirebaseAnalytics user properties are logged in the expected order. Third, MobileAds is initialised once with the app's package name.